The default name for a new scan comes from the localized template plus the date as day.month.year. It should rely on a standard, well-understood date library rather than the current formatter classes. It must render the capture instant in the device's local time zone, so a scan taken late in the day gets that local day's date.

Right now DatePatternFormatter imports datetime.Instant and dateformat.PatternFormatter. It builds its formatter lazily with DateFormat.getPatternFormatter("dd.MM.yyyy"). The TextProvider interface it implements takes a parameter typed as d_2, an unclear name. I am moving TextProvider.getLabel to org.threeten.bp.Instant, so this implementation's override has to take the same type. The formatter should come from the same library. With DateTimeFormatter.ofPattern("dd.MM.yyyy") the pattern stays the same. An Instant has no calendar fields, so the formatter needs a zone. I attach ZoneId.systemDefault() with withZone, which makes formatting follow the device's local day. The lazy template lookup from R.string.dateTemplate stays as it is. Any other callers and implementers of TextProvider probably need a look too.

The test should build an instant from a LocalDateTime in the system zone and check the label against the template and "16.12.2026". Taking the time as local keeps the check independent of which zone runs it. I will run it under Robolectric so the string resource resolves.